Many view holders and fragments, such as the ticket record adapter, bind their views through the R2 class of generated ids. The project wants Butter Knife bindings to use the regular R ids everywhere, so binding is consistent across the codebase. This file is part of that wider migration.

Right now the TicketRecordAdapter view holders annotate their fields with @BindView on R2.id constants. TitleViewHolder binds tv_title, and ItemViewHolder binds fund_name, create_time and fund_fee. The same R2-to-R switch is being made across many adapters, fragments and dialogs in the project, so this adapter should follow. I am only swapping the id source. The field names, the view types and the ViewHolder constructors stay as they are.

Each id needs to resolve as a compile-time constant from R in this module. If it does not, the annotation won't compile, so the build configuration probably needs a look. I also need to check whether this file imports R2, and whether that import still has any use afterwards. In at least one other file the migration is partial and one R2 binding remains, so I shouldn't assume R2 goes away entirely. A quick check that both row types still inflate and bind is enough to confirm it.